When a scanned code is refused while editing an item, tapping OK on the result screen sends the user to the plain scan screen. The edit context is lost. It should reopen the edit scan for the same item, so the user can simply rescan and carry on editing.

Today, in ScanModifyResultActivity's OK handler, a failure (result == -1) does one of two things. Without camera permission it only requests the permission. With permission it starts ScanActivity and finishes. ScanActivity is the generic scanner, so the retry drops out of the modify flow, and no pid is passed along. I want it to start ScanModifyActivity instead, with the same pid put in as the "pid" extra, since that is the key the modify scanner probably reads. I keep the permission branch as it is. I also update the comment, which currently documents the old behaviour.

In the J42ScanEditTest edit test, the step after the refusal ("二维码错误,请重新扫描") currently asserts that the next activity is ScanActivity. It should instead assert that the next activity is ScanModifyActivity and that its intent carries PublishFragment.mSellInfo.getPid() as "pid". The ScanActivity import then becomes unused there. Other callers that rely on the old target still need a look.